On a device whose language is not English, offer dates in the shop's offer list do not display correctly, because the incoming dd-MMM-yyyy dates carry English month abbreviations that fail to parse. The start and end dates should show on every device, still formatted in the user's own language.

In ShopOffersAdapter, formatStart parses the offer's start and end dates with the pattern dd-MMM-yyyy in the device's default locale. Then newFormat ("dd MMMM") and newFormatEnd ("dd MMMM yyyy") render them. The existing comment already admits that month abbreviations must match the device locale. The incoming text uses English abbreviations such as "Jan", so on a French device "MMM" fails to match and the parse throws. The dates then probably never reach the date text view correctly.

The fix I want is to give only the parsing format Locale.ENGLISH. That matches the data's fixed wire format. The two output formats stay on the default locale, so users still see "janvier" on a French device. I won't force English on the output, because that would throw away the localisation. I'll update the comment to match. OfferListAdapter has the same parse pattern and needs the same treatment. Tests should set Locale.FRENCH, check that the rendered offer date reads with French month names, and restore the locale afterwards.